ErrorReporter keeps its WebAppPresenter in a public field named status, which reads as if it held a status value rather than the presenter. The field and constructor parameter should be named after what they actually hold, so the class is clearer to read and use, with no change in behaviour.

ErrorReporter is a Runnable that takes a WebAppPresenter and, when run, checks viewModel.isReady() on it and, if that holds, passes getAppBar() to Notifier.notify at Level.ERROR. The presenter sits in a public final field called status, and the constructor parameter has the same name. The name suggests a flag or state object, not a presenter, so the code reads oddly at the field, in run(), and anywhere outside that reaches into the field. I'm renaming both the field and the parameter to presenter and updating the two uses in run(). The logic, the ready check and the notify call stay exactly as they are.

Because the field is public, other code might read reporter.status directly. That still needs a look across the project before I rename it, since any such access would stop compiling. Keeping the old name alongside an alias isn't worth it for a simple final field. No new test is needed, because behaviour doesn't change. Any existing test should still show that nothing happens when the view model isn't ready and that an error notification goes to the app bar when it is.